The failed-level popup still calls the older names of the shared helpers it depends on: effect looping, child lookup by path, HUD popup display and registration, the interstitial and rewarded ad calls, the rewarded-readiness check, event logging and the interstitial level threshold. Those helpers have been renamed across the project, so this popup no longer lines up with them, while the victory, gift-progress and shop popups are being moved over too. Bring the popup onto the current names so it builds again. Everything the player sees and every analytics event must stay exactly as before.

Right now the popup's constructor spawns a rain effect and a looping thunder effect. It builds labels and buttons whose group names ("lb_level", "retry/lb", "skip_level/lb", "gr_ani") serve as lookup paths, and it registers itself with the HUD as "failed" with the handler "failedHandler". At runtime it looks children up with findChild. It shows itself through the HUD's showPopup, or, when the current level is above the interstitial start level, inside the second callback of showInterstitialAd. It checks isVideoReady before a rewarded skip, calls showRewardedAd, and logs "videoads" through logEvent. All of these are the old helper names.

The helpers were renamed elsewhere, and the neighbouring popups are being updated in the same sweep. VictoryPopup now uses spawn and bundle.get, GiftProgressPopup uses addToLayer and dispatch, and ShopPopup uses find. This file has to follow with the same names. I will do a straight one-to-one rename, not a rewrite. findChild becomes find, showPopup becomes addToLayer, showInterstitialAd becomes showAdThenRun, getInterstitialStartLevel becomes getFullscreenLevel, isVideoReady becomes isRewardedReady, showRewardedAd becomes showAd, logEvent becomes logEventWithParams, and registerActor becomes registerGroup. Adding compatibility shims for the old names might look easier, but that leaves two vocabularies alive in the codebase, and the other popups are already moving to the new names.

The looping flag on the thunder effect becomes setContinuous2. The name is unclear. Before relying on it I need to confirm it really means "keep looping", because the comment above it says only the thunder loops. If it does something else, the rain and thunder pairing changes visibly.

Behaviour has to stay put, so I keep the control flow exactly as it is. The threshold comparison stays strictly greater than, now against getFullscreenLevel. That assumes the renamed getter returns the same level the old one did, which still needs a look. The ad call keeps an empty first callback and does the work in the second. reset() still runs after the popup is added to the layer, so toFront and the scale-from-zero entrance apply to the visible popup. The not-ready branch still shows the "video_not_ready" notification and breaks with the popup open. The rewarded result still hides the popup only when true. The analytics map still carries type "skipLevel" under "videoads". The language-reload branch keeps calling reloadBundle first and then resets "title", "lb_level", "retry/lb" and "skip_level/lb". I also update the comments that name findChild, showPopup and showInterstitialAd so they match the new calls.

Other places need a check. Any code that looks up this popup by "failed" or dispatches to "failedHandler" must still resolve it after the switch to registerGroup. The bindClick paths in registerHandlers depend on the same group names, which I leave alone. Other popups in the sweep that still use old names will probably need the same treatment.

A test should pin down the visible behaviour. At a level above the fullscreen threshold, the popup appears only after the ad's second callback. At or below the threshold, it appears immediately, and in both cases children start at scale zero and then grow. With no rewarded ad ready, the notice appears and the popup stays. A rewarded skip hides the popup and logs the "skipLevel" event. A refused reward keeps the popup and logs nothing. A language change updates all four labels.